The Resolver contract now names its serialization entry point accept rather than write, so InvestSecurityUnlockAdapter and its sibling adapters no longer satisfy it. They need to implement accept, and callers that already use write should keep working with output that is byte-for-byte the same.

Right now InvestSecurityUnlockAdapter overrides write. That method writes the "invest_security_unlock" name, then the value, through Adapters.nullable(Adapters.obj(TypenameProfileRefAdapter, true)). This is the same wrapper resolve reads with, so a null result goes out as null. Since Resolver now expects accept, that override no longer matches anything. I could rename write to accept, but any code that calls write directly on these adapters would probably break. So I keep write as an ordinary public function with its body untouched, and add a one-line accept override that delegates to it. Serialization then stays in one place.

The same small delegation goes into every Resolver adapter. SaveProfileAdapter is the odd one: its method is writeValue, so there accept delegates to writeValue. A test should drive accept and check that the JSON matches what write produces. It should include the case where investSecurityUnlock is null and still comes out as a named null field.